The generated data-binding classes, such as the birthdays screen binding, talk to their ViewDataBinding base through single-letter names like r(), j(), m(), x(), I(), H() and u(). That makes them nearly impossible to read, review or debug, and it ties them to names nobody can relate to the documented data-binding API. I want these classes to override and call the base-class members by their real, descriptive names, so they line up with the library we build against. Behaviour must stay exactly the same: same dirty flags, same rebind timing, same forwarding to included layouts.

Right now BirthdaysBinding builds a two-slot include table of type ViewDataBinding.f_2 and fills it through sIncludes.a(...). It maps its views with ViewDataBinding.t(...) and calls r() at the end of the constructor to reset dirtyFlags to 4. It overrides I for variable assignment (only id 2, the view model, is accepted), j for running bindings, m for the pending check and r for full invalidation, plus u for field changes and H for the lifecycle owner. Inside those methods it calls x() to schedule a rebind, i(2) to notify a property change and masterBinding.k() to flush the included binding. None of these names say what they do. The comments even have to explain them, for example "makes j() pass the view model on again".

The need is to bring the class onto the descriptive names: IncludedLayouts, mapBindings, setIncludes, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange and setLifecycleOwner. The sibling bindings (the collapsing navbar content, notification group and ObvaVex bindings) need the same treatment, and the base class they extend probably has to expose these names as well. Otherwise the overrides stop compiling, so every binding has to move together. I still need to check the remaining bindings that change alongside.

A plain rename is not enough in two places, because the argument order differs. setIncludes takes the layout-name array second, right after the view index, where a(...) took it last. So every static initializer has to pass layouts, then the indexes, then the layout ids. The include index for this class stays 1 under view 0. The field-change hook also reorders its parameters: u(localFieldId, variableId, object) becomes onFieldChange(localFieldId, object, variableId). Since variableId and localFieldId are both ints and object is an Object, swapping by accident would not always be caught by the compiler in the other bindings, so I have to match by position carefully. Here the body only reads localFieldId first and returns false when it is not 0, so the logic carries over once the parameters are in the new positions.

For flushing the included layout I considered just renaming masterBinding.k(). I chose the base-class helper executeBindingsOn(masterBinding) instead, because the base probably wants to route included bindings through its own path rather than have each subclass poke the child directly. The lifecycle forwarding stays as it is: super first, then the master binding. The pending check also stays as it is: this binding's own dirty bits are checked under the lock, and the master binding is asked outside it.

Some edge cases need care. The constructor must still call invalidateAll so that the first executeBindings sees bit 4. The mask 6 in executeBindings still covers both the view-model bit 2 and the full-rebind bit 4. setVariable must still return false for any id other than 2. Some comments still mention j(), and I should update them to the new names so they stay accurate.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. executeBindings hands the view model to the master binding. Setting the view model marks bit 2, notifies property 2 and requests a rebind. setVariable(2, vm) returns true and any other id returns false. setLifecycleOwner reaches the included binding. A pending master binding alone makes hasPendingBindings return true.